The main camera screen still relies on its own tutorial-overlay library, its own gallery picker and its own helper for creating the crop output file, and its face button opens the old face screen. The other camera screens are moving to TedBottomPicker, FilePathResolver and FaceChooseActivity. This screen should use the same picker, file helper and face-selection screen, and drive its first-run tutorial with Spotlight. The tutorial, gallery selection (1 to 20 items), cropping and face entry point should keep working for users as before.

Today CameraActivity builds its first-run tour with TourSequence and TapTarget from lib.tour.guide. There are ten pages: an intro page at point 0,0 with a zero radius, then pages anchored to btn_camera_mode, btn_gallery_switch, btn_face, btn_camera_filter, mCapture, btn_camera_switch, btn_tattoo, btn_camera_beauty and btn_flash_switch, each with its own radius. The gallery button uses mediapicker.ui's ImagePicker with a PickerConfig.SelectionCallback. cropImage gets its destination from StorageUtils.createOutputFile, and openFace starts FaceActivity. The other camera activities are being moved onto TedBottomPicker, FilePathResolver.createImageFile and FaceChooseActivity. Leaving this screen on its own stack keeps extra dependencies alive and makes this screen behave differently from the rest.

For the tour I am switching to Spotlight rather than keeping the old sequence library, so the tutorial no longer depends on lib.tour.guide. The mapping is mostly one-to-one. TapTarget.Builder becomes CustomTarget.Builder, anchorTo and setPosition become setPoint, Radius becomes Circle with the same values, and setContentView becomes setOverlay. The sequence becomes a Spotlight built with Spotlight.with. The overlay colour, the 1000 ms duration and the DecelerateInterpolator(2f) carry over, and setCancelable(false) becomes setClosedOnTouchedOutside(false). The listener moves from TourListener to OnSpotlightStateChangedListener. onSequenceFinished becomes onEnded, which still writes PrefKeys.TUTORIAL_SHOWN as 1 and commits, and onSequenceStep becomes onStarted, which stays empty. On every page, close_target now calls closeSpotlight and close_spotlight calls closeCurrentTarget, so the skip and next buttons keep their roles.

Some edge cases need care. The intro target sits at 0,0 with a zero-size circle, so it shows an overlay with nothing highlighted, and Spotlight has to handle that. setPoint receives the result of findViewById, so if a button is missing from the current layout that call probably fails. That was already true with anchorTo, but it is worth checking. setOverlayColor receives a colour resource id, as setColor did. I should check whether Spotlight expects a resolved colour int, because otherwise the overlay tint will be wrong. I also need to confirm that onEnded fires both when the user skips with closeSpotlight and when the last target closes. Otherwise the tour would reappear on the next launch after a skip.

For the picker I am following the TedBottomPicker call chain used by the other camera screens: setPeekHeight(1600), showTitle(true), setCompleteButtonText, setSelectedUriList, setSelectMaxCount(20), setSelectMinCount(1), setEmptySelectionText and showMultiImage with TedBottomSheetDialogFragment.OnMultiImageSelectedListener. The callback keeps the name onImagesSelected, so its body, which sets fromGallery and stores the picked list as selectedUris for preselection, stays untouched. Several old options do not have the same meaning in the new builder. The old size limit now lands on peek height, the old camera flag on the title, the 500 ms loading delay on a preview count, and showCameraTile(false) replaces setMultiSelect(false). I need to check each of these against how the picker actually looks and behaves, not assume they are equivalent.

The crop path only swaps its file factory. FilePathResolver.createImageFile replaces StorageUtils.createOutputFile, and the null check that returns early stays. openFace now points at FaceChooseActivity. Both depend on those classes existing with these names, which the sibling activities already rely on. Build dependencies need Spotlight and TedBottomPicker, and the old picker and tour libraries can go once nothing else imports them. That still needs a project-wide check.

A test should pin down the following. On first launch the tour shows all ten pages in order. Next advances one page, and skip ends the tour. TUTORIAL_SHOWN is set to 1 in both cases and the tour does not return. The gallery accepts 1 to 20 items and preselects the previous selection. A single pick still reaches cropping with a non-null output file. The face button opens FaceChooseActivity.